Shared utility code across the app (toasts, view and device helpers, account broadcasts, storage, inflation) still gets the application context through the old GlobalCommon accessor. We want every one of these call sites to use the project's single global application accessor, Globals, instead. Two parallel entry points for the same application object invite drift and confusion about which one is initialized and which to use. Behavior of the toasts, dimension conversions, broadcasts and preference reads should stay exactly as it is today.

In ToastManager every method builds its Toast from GlobalCommon.getApplication(): the short view toast also reads dimen_90 from that application's resources for its bottom offset, the long view toast applies the caller's gravity, the text toast skips empty text and keeps the default position when gravity is -1, and the resId overload just shows. None of that logic is the problem. The need is that these helpers depend on GlobalCommon, while we want one canonical holder of the application object, Globals, to be what utility code relies on.

The straightforward route is to switch the import and each getApplication() call to Globals, changing nothing else. I considered leaving GlobalCommon as a thin delegate so callers need not move, but that keeps two names for one thing, which is what we want to end. Doing it as a mechanical swap keeps the toast gravity, offsets and durations identical. The risk to check is initialization order: Globals must return the same non-null application as early as GlobalCommon did, otherwise toasts or dp conversions fired during startup would fail. That still needs a look where Globals is set up.

The same swap belongs in ViewUtils, DeviceUtil, ToastUtil, AccountManagerV2, AppUtil, SharedStorageUtil and InflaterUtils, plus any other remaining GlobalCommon references, which I will search for. A test should pin down that Globals.getApplication() is non-null after application start and that ToastManager and the dp helpers behave as before.